The multi-item adapters register their per-type view delegates under several different method names: addItemType, registerItemViewHolder and an unclear single-letter a. On top of that, the helper that fills the reward, comment and like counters has a vague name. Readers cannot tell that these calls do the same thing. The registration calls and the counter-binding helper should each have one clear, descriptive name used consistently across all adapters and view holders.

In this adapter the constructor registers one delegate instance per item type: 1 image, 2 video, 4 voice, 5 live ad. Each registration is a call to addItemType on the base multi-item adapter. Elsewhere the same operation is written as registerItemViewHolder in the young moments adapter and as a bare a(...) in the personal head adapter, where HeaderImageViewHolder's factory is also just a. The name addItemType also reads as if it declares a type rather than attaching a delegate. I want a single name, addItemViewDelegate, which matches the ItemViewDelegate interface the holders implement. That is better than keeping one of the existing aliases. The bottom-bar helper BottomViewUtils.bindBottomViews actually binds FunInfo's counts onto ifReward, ifComment and ifLike, so I'm renaming it bindFunInfoCounts. That affects both this adapter's update path and BaseMomentsViewHolder.

This is a pure rename, and the ordering constraint stays as it is. forwardingClickListener still has to be assigned before the live-ad delegate is created, and the comment covering that stays in place. The base adapter's method and BottomViewUtils itself need the new names. Any remaining callers of the old names, such as AnchorListAdapter, have to be updated too, probably by searching the project. A test should check that each registered type still resolves to its delegate and that the counts bind the same way as before.